Comparing or hashing an EditCameraViewState throws a NullPointerException when its camera view experience button or its stabilization button state is null. A view state with either button absent should still compare and hash correctly. That way equality checks and hash-based collections that use these states keep working instead of crashing.

Right now equals in EditCameraViewState compares mIsVisible and then calls mCameraViewExperienceButton.equals(...) and mCameraStabilizationButton.equals(...) directly. hashCode likewise calls hashCode() on both fields. If either field is null, both methods dereference it and throw. The class probably allows these button states to be absent, for example when a feature isn't available, so a null field is a legitimate state rather than a bug in the caller. I could use Objects.equals and Objects.hashCode, which would be tidier, but that depends on the API level and on what the rest of the project uses, which I'd still need to check. So I'm writing explicit inline null checks instead. In equals, two nulls count as equal, and null against non-null counts as unequal. In hashCode a null field contributes 0, keeping the 17/31 scheme. That keeps the equals/hashCode contract consistent.

Tests should cover these cases: both fields null on both sides (equal, same hash); null on one side only (not equal, no exception); and non-null fields behaving as before.